Several finally blocks close streams with the same hand-written null check and try/catch that swallows or prints the IOException. The speed-test download path in SpeedTestUtils is one of them. Each copy is noisy and a little different. Stream cleanup should read as one short, consistent quiet close everywhere, with behaviour unchanged.

In SpeedTestUtils the finally block of the download task checks whether `in` is non-null, closes it, and ignores any IOException. It then disconnects `connection` if that is non-null. That nested block is the only reason `java.io.IOException` is imported. The same pattern appears with small differences in PdfUtils, which prints the stack trace, and in HttpErrorInfo. The project already depends on blankj utilcode, so I'll use `CloseUtils.closeIOQuietly` rather than write another helper. That keeps the semantics: it tolerates null and discards close failures, which matches the ignored catch here.

With the nested block gone, I drop the `IOException` import. I should check that nothing else in the file still needs it. The `connection.disconnect()` step stays as it is, after the stream close. A test should pin down that a null `in` causes no exception, and that an error on close still lets `disconnect` run.